The wind-vane chart controller does not build. Kotlin rejects the chart library's generic data-set interface when it is written without a type argument. The chart should compile again, with x-axis label counting and label formatting behaving exactly as before.

In `setData`, the controller takes the first data set of the first data in the `CombinedData` and casts it to `IBarLineScatterCandleBubbleDataSet?`. It then reads `entryCount`, falling back to 241 when there is no data. `formatSetDataLabel` takes a parameter of the same type. The interface is generic over its entry type, so the bare name is probably what the compiler reports as a missing type argument. Kotlin has no raw types, so both places need one.

I use the star projection `<*>` rather than a concrete type such as `<Entry>`. The cast target is only used to read `entryCount` and to pass the set along, so the entry type does not matter here. A concrete argument would also turn this into an unchecked cast. The nullable cast stays, so a null `data` still yields null and the 241 default. A test should cover two cases: null data gives 241 labels, and a real set gives its entry count. The three-label bands, including negative indexes mapping to "15:00", should format as before.